The side menu is not a real drawer today. It is a panel that gets shown and hidden, with a separate scrim view, so it cannot be swiped open and nothing stops it on screens where it should stay shut. It also has no way to reach the notices. The driver should be able to swipe the menu open or tap it open wherever the current screen allows it. A "공지사항" (notices) entry should open the message panel of whatever screen is up, which is the main screen or the running trip's map. Closing that panel on the trip should keep its closing animation.

Right now MainActivity's GetDrawerLayout finds R.id.navigation_drawer and flips it and R.id.navigation_scrim to VISIBLE when isCanSideMenuOpen() allows it. doCloseDrawer sets both back to GONE, and a click listener on the scrim does the closing. None of this reacts to gestures. The callback interface also returns a bare Object. ENUMLeftMenu has five entries and no notice item. As a result the driver has no menu route to the notices, and on a trip there is no swipe-open at all.

My plan is to move to an androidx DrawerLayout (R.id.drawer_layout). GetDrawerLayout calls openDrawer(gravity, false), and doCloseDrawer checks isDrawerOpen(GravityCompat.START) before calling closeDrawer. The scrim listener goes away because DrawerLayout does the scrim itself. I also type the callback's return as DrawerLayout. Opening with the button alone isn't enough, because a swipe skips that gate. So FragmentRoot.isCanSideMenuOpen, which already asks the activity, should also set the lock mode: LOCK_MODE_UNLOCKED when opening is allowed and LOCK_MODE_LOCKED_CLOSED when it isn't. I'll add NOTICE("공지사항") to the enum. In the item handler it doesn't build a new fragment. It finds the fragment in R.id.container and calls exeDhowMsgList on FragmentUIMain or FragmentKtMap, then returns. That way the notices open in the panel that screen already owns, and I avoid pushing a separate screen on top of a trip.

Some edge cases. The menu position has to line up with the enum ordinal, since the list is built from it. The notice branch should do nothing on any other screen. The trip screen has to leave the drawer unlocked. Closing the trip panel must still use R.anim.raseup as its exit animation, so the new route can't bypass the animated hide.

The MainScreenJobsTest drawer test needs updating. It should check isDrawerOpen, expect 6 items including "공지사항", and for FragmentMsgList check that R.id.fragment_msg_gongi is not hidden in the main screen's child manager. In CallJobsTest's j57 test, after back is pressed on trip 801, I'll assert the drawer is unlocked at START. Then I open it, click the NOTICE ordinal, and check that fragment_msg_gongi_kt in kt's child manager is shown. Next I click buttonMsgListClose. Through reflection on FragmentManager.mPendingActions and FragmentTransaction.mOps, I read the pending op's mExitAnim and assert it equals R.anim.raseup. Finally I idle and assert the panel is hidden.